The search-result query code in the product search screen uses local variable names like replacedereCode and replacedCompereCode that are garbled and unreadable. They don't tell a reader which database columns they hold. The same kind of naming shows up elsewhere, for example a scan callback parameter just called p. I'd like these renamed to descriptive names so the where-clause logic is easy to follow. Search behavior should stay exactly the same.

When mSearchKey is non-empty, the fragment picks two column names. If the measure unit is 4001 and isCyclicSearchDone is false, it uses ZORDERCODEANSI and ZCOMPACTORDERCODEANSI. Otherwise it uses ZORDERCODE and ZCOMPACTORDERCODE. It then builds a where clause. The compact column is matched with LIKE, ZEAN and ZMATERIALID are matched with equality, and the order-code, compact, ZEAN and ZMATERIALID columns must all be non-empty. The two locals holding these column names are called replacedereCode and replacedCompereCode. The names are unclear and hide the fact that they are column names, not code values. I'll rename them orderCodeColumn and compactOrderCodeColumn. The "Column" suffix matters because these are later passed to Product.addPrefix and concatenated into SQL, where confusing a column name with a user value would be easy.

This is a rename only. The condition, the string literals, the clause structure and the placeholder order all stay the same, so the selection arguments bound elsewhere need no change. The same cleanup applies to onReceiveScannedOutput in SearchBaseActivity, where p becomes scannedText, and probably to other files with similar names. A test should pin the generated where string for both branches: measure unit 4001 on the first pass, and the repeat pass or another unit. The test should confirm the strings are identical to what the code produces before the rename.